Each dashboard screen currently has its own copy of the Tableau token request and its own view interface, and the names are spelled several different ways. Fetching the token, showing it, and reporting an error should be one shared contract and one shared request path for every dashboard presenter and screen. That way a fix to the token call or its error handling applies everywhere at once.

TabluaeTokenPresenter is typed on TabluaeTokenView. It builds a TabluaeTokenApi and calls request with an ApiCallback. In onSuccess it passes the response to showToken. In onFailure it builds a message from getDetail, falling back to msg, and hands that to the view. Other presenters use their own models and views, such as TablaeuTokenModelImpl, SourceWiseView and ProductWiseView, for the same request. The shared pieces now exist: TableauTokenView, which has default showToken and onTokenError methods that forward to onTokenReceived and showError, and TabluaeTokenRepository.fetchToken. So this presenter only needs to switch its type parameter, its local view variables, its request object and the method it calls on it over to them.

I'm keeping the presenter's class name and its fetchToken method, so callers don't change. Because showToken is a default method on the new interface, the success path works as it is. In the failure path I need to check which view method it calls and confirm that method exists on TableauTokenView. The getDetail call without a null check, and the try block that swallows exceptions, stay as they are. The repository's service can be null when no scope is available, and that probably needs a look. A test should confirm that a success reaches onTokenReceived and a failure reaches showError with detail, or with msg when detail is empty.